The dictionary-word listing test in InfoExtTest does not walk through the results. It prints the total page and record counts, but each loop pass fetches the same page again. I want every page fetched in turn, so the test actually exercises paging through the dictionary's words.

The loop runs `i` from 0 up to `getPagecount()`. On each pass it calls `InfoTextListDictWord(null, dictName, 2, 20, 0)` with the same arguments, so the last argument is always 0. The existing comment already says every pass asks for the same page. The loop fetches one page as many times as there are pages. The fix is to pass the loop index as that last argument so each pass requests page `i`. I am assuming this argument is a 0-based page number, because the loop starts at 0. I would check that against the client's documentation, since it could instead be 1-based or an offset.

The loop also reassigns `_infoTextTotalResult` on each pass, and the loop condition reads `getPagecount()` from it. So the bound comes from the latest response. That is fine while the count stays the same, but if a response came back null, the next condition check would dereference null. I leave that alone. I will reword the comment to match the new behaviour. A check should confirm that successive pages return different word lists.